The shared loading dialog helper still goes by the unclear name LoadingDialogUtil2, which says nothing about how it differs from other loading-dialog helpers. Callers across activities, fragments and network callbacks should move to a clearly named replacement so the code reads consistently.

CreateCommunityCallback closes the loading dialog through the static LoadingDialogUtil2.dismiss() in two places. In onSuccess it dismisses first, then copies the returned community's name and intro into the form. In onFailure it only dismisses and leaves the form alone. Many small runnables in the activity and fragment packages call the same helper's dismiss() or setMessage(), for example for upload progress percentages and the Word-creation message. The name LoadingDialogUtil2 is unclear, so I want every caller on FreshLoadingDialogUtil. It offers the same static dismiss() and setMessage(String) calls, which makes this a one-for-one swap of the import and call sites.

I keep behaviour the same: the ordering in onSuccess and the dismiss-only failure path stay as they are. Other files also need the swap, and I should search for any leftover LoadingDialogUtil2 references before removing it. A test should check that both onSuccess and onFailure close the dialog, and that success still fills the name and description fields.